Several test classes each carry their own private copies of the same small helpers: reading the clipboard, reading a TextView's text, and waiting for a list to reach a row count. The copies drift apart and cross-import each other. The job-test suite should have one shared version of each helper, and every test should use it.

MainJobsTest has a private static clip(Context) that reads the primary clip's first item as a string. DetailJobsTest has its own clip(Activity) that does the same in a single chained expression, and BuyShareJobsTest imports that one statically. I am moving a clip(Context) helper into JobTestBase, which every job test extends, so the copy in MainJobsTest has to go. If I kept it, the private method could not hide the public base-class one, so MainJobsTest would not compile. Its behaviour is the same, including throwing if the clipboard is empty, so callers such as copyAndResume checks need no change.

The same applies to text and rows in the other test classes, and to DetailJobsTest's until, whose callers move to idleTimedUntil. ClipData and the other imports MainJobsTest may still need should be checked, since copyAndResume still uses ClipData and ClipboardManager. The existing MainJobsTest assertions on clip(...) should pass unchanged through the inherited helper.